The query/picker helper that every screen and input handler uses has sound-playing methods whose names say they render something. Examples are renderBegin for a plain sound effect, renderEntity for a sound tied to an entity, and renderScaled for a sound with a numeric argument. Anyone reading a click handler in the rune screen, dialogs or options menu thinks a draw call happens there, when a click sound is what plays. The sound methods should carry names that say they play sounds, and every caller should be updated. The behaviour stays the same, so the input code reads truthfully and is easier to maintain.

At each button press and back-key path, this screen calls entityQuery.renderBegin with GameAssets.sfxClickOne or GameAssets.sfxClick2. That covers adding a rune, the "Runes full" branch, escape or back, clear-all, randomize and the sort buttons. The argument is always a sound asset, and nothing is drawn at those points, so the method is clearly playing the effect. The name renderBegin makes these handlers look as if they start a render pass in the middle of input handling. Anyone maintaining this would reasonably wonder whether it is safe to call before game.getScreen().dispose(), as the escape branch does.

The fix I want is a pure rename on the shared helper. renderBegin becomes playSound, the entity-targeted variant becomes playSoundFor, and the variant with the float argument becomes playSoundAt. I don't want to introduce a separate audio service and re-route callers through it. That would touch constructor wiring in every screen and risk changing behaviour, and the helper object is already in hand everywhere. Keeping the old names as deprecated wrappers is also possible. I'd rather not, because every caller is internal and the rename is mechanical. A lingering alias would just keep the misleading name alive.

The rename has to reach every call site at the same time or the build breaks. Besides this screen, that means the hero pick screen, the menu handler, the exit dialog, the continue dialog, the options handler, the board and stat-box handlers, and the lightning storm spell, plus the helper class itself. The board's 160.0F argument and the stat box's entity argument have to stay exactly as they are; only the method names change. I should also check for any reflective or string-based references to the old names, though that seems unlikely for a Java helper like this.

There is no behavioural edge case here, because arguments and call order stay identical. The sound still plays before the screen dispose in the escape path and before deckIds.clear() in clear-all. For testing, compiling the whole project is the main check. Beyond that, a test should confirm that the renamed methods still route to the same sound playback, for example that playSound with sfxClickOne triggers the click effect once. It should also confirm that a few representative handlers, such as the rune screen's back key and clear-all, still fire their sounds.